The pull-to-refresh box on the bookstore top bar screen fills its padded, spaced list with items from the tab-list item builder, so content appears as a plain tab list. It should use the staggered-grid item builder instead, so the screen shows the intended grid layout. Reload, loading, error and selection behaviour must stay the same.

Right now `BookstoreTopBar` remembers a `TabListContent` built from `onTabClick`, `listState`, `isRefreshing`, `isLoading`, `hasError`, `selectedKey` and `onReload`. The remembered object is rebuilt whenever the `changed` check sees any of those seven values change. It is then passed as the `Function1` content to `hj.c_2.a`, together with the state, modifier, padding, spacing and arrangement. The wrong item builder is the whole problem. The container and its padding are fine, so I only swap which content class gets constructed and leave the `hj.c_2.a` call and its flags as they are.

`StaggeredGridContent` takes the same seven values, so the `changed` check still covers everything it captures. I update the comment beside that check and the class doc so they name the new builder. I still need to confirm that its constructor takes the arguments in this exact order and types. In particular, it should work with the same `listState` that the container receives. A test should confirm the grid items render inside the refresh box. It should also confirm that toggling `isRefreshing`, `hasError` or `selectedKey` rebuilds the content instead of leaving stale values.